On the publication details screen, each refresh that returns issues adds another page-change listener to the view pager. After several refreshes, one swipe fires the page handling several times. Separately, the web viewer layout keeps its reference after the controller's view is destroyed, which keeps the detached view alive. Each refresh should leave exactly one active page listener, and destroying the view should release the web viewer layout.

Right now the refresh path for issues creates a new PublicationPageListener and passes it to viewPager's addOnPageChangeListener every time. Nothing removes the earlier ones, so they pile up, and the page callbacks run once per listener ever added. The fix I want is to keep the current listener on the controller in a private nullable field. On each refresh I remove the stored listener from the pager if there is one, then create, store and add the new one. Using clearOnPageChangeListeners would also work, but it would wipe out listeners other code may have registered, so I am removing only my own. On the first refresh the stored value is null, so nothing is removed. The comment at that spot also has to stop describing the accumulation.

In onDestroyView every view reference is nulled except webViewerLayout, and the KDoc says so openly. I will clear it there too and update the KDoc. The stored listener probably holds the controller rather than the view, so I leave it alone at destroy time. Whether the new pager after a view recreation should still have the old listener removed is harmless either way. A test should refresh with issues several times and assert that one swipe triggers the page handling exactly once.